The log and crash upload path names its parameters misleadingly. EventTracker.sendLogs calls its string argument `label`, although it is the log body that gets posted. Other layers call the endpoint a session id or a start/end trace URL. Rename them so each name says what the value is: the analytics URL or the payload. This way nobody passes the wrong string.

Today `sendLogs` in EventTracker takes a `label` string and hands it, together with `settings.getAnalyticsUrl()`, to `LogBatchTask`. Inside the task the first argument is stored as `sessionId` and the second as `payload`. `IptvApi.sendLogs` then calls them `startTraceUrl` and `data`, and `sendException` uses `endTraceUrl`. So the URL travels under three different names, and the body starts out as `label`. The values are already wired correctly. The problem is only the naming, which invites someone to pass the wrong string.

I'll rename along the whole chain. EventTracker gets `payload`. LogBatchTask and LogUploadTask get `url`, and LogUploadTask's message becomes `report`. IptvApi takes `url` in both methods. Argument order and types stay the same, so behaviour stays the same, including the existing null-status unboxing that falls into the catch. Callers of `sendLogs` probably need a quick look to confirm they pass log content and not a label. There is nothing new for a test to pin down beyond the URL and payload still reaching `postRecord` in the right positions.